The first-launch agreement dialog keeps its agree and disagree callbacks in fields prefixed with "m", and its setters read awkwardly as setMOnAgree and setMOnDisagree. I want clean, conventional names, setOnAgree and setOnDisagree, so callers read naturally and match the tidier naming used elsewhere in the project. Behaviour must not change.

FirstDialogFragment holds two Function0<Unit> callbacks, mOnAgree and mOnDisagree, and exposes them through setMOnAgree and setMOnDisagree. In onCreateView, the btnAgree and btnDisagree click listeners each call dismiss() and then invoke the matching callback if it is non-null. The logic is fine. The Hungarian "m" prefix leaks into the public setter names, which look odd from Java and don't match how other classes are being cleaned up. I'll rename the fields to onAgree and onDisagree and the setters to setOnAgree and setOnDisagree. The setter parameters already use those names, and the assignments go through this., so the parameters shadowing the fields does no harm.

The setters are public, so every caller has to change at the same time. FlashActivity sets both callbacks, passing an AgreeListener and a DisagreeListener, and must switch to the new names. I should also search the rest of the project for any other uses of the old setter names before building. The null checks and the dismiss-then-invoke order stay exactly as they are. A quick manual check should confirm that agreeing runs the agree action, that disagreeing shows the follow-up prompt, and that both still close the dialog.